The second casino search screen, the casino form of case 43, has no way to look up casino games by name from the account repository. Typing a query should give back the matching games, up to the first 100, or an error result.

Today the account repository only handles account updates such as deactivateAccount through updateAccount. It offers nothing the casino search screen can ask for games with. The casino store already has a name search in CasinoSearchUseCase, built over the CasinoGameDao. I would rather reuse it with the "v2" search than call the API directly, so both search screens answer the same way. I am returning a cold Flow that emits once rather than a suspend function, because the screen probably collects flows. It emits the use case's answer as it comes back, whether that is a success or an ErrorResult.

The request asks for offset 0 and size 100, passing the query through unchanged. I am not adding paging or handling empty queries here. The repository's casinoGameDao is nullable, and I dereference it with !!, so collecting the flow before the dao is set would throw. The wiring that sets it still needs a look. A test should pin down that the flow emits exactly one value per collection, and that this value is the use case result or the ErrorResult. It should also check that the search receives 0, 100, the query and "v2". The search view model then has to collect this flow.